When printing fails after the user confirms the print dialog, the editor's Print action only writes the error to standard error. The user sees nothing and may assume the document printed. A visible error message should be shown so the failure is noticed.

In the branch that calls job.printDialog(), the Print action runs job.print() and catches PrinterException. The only handling is System.err.println, which users of a GUI editor almost never see. So a failed print looks exactly like a successful one. I want to keep the stderr logging for diagnostics and also tell the user directly. A modal JOptionPane error dialog is the simplest fit, since the action is already in Swing. I'll title it "Print" and include the exception's message.

I'm passing null as the parent component because I don't know of a frame reference here, so the dialog centers on the screen. That is acceptable, but using the editor window would be nicer if one is easy to reach. getMessage() may be null for some exceptions, which would show "Printing error: null". That's tolerable but worth noting. The other branch, which shows its own dialog, stays as it is. Testing this needs a mocked PrinterJob that throws on print(). The test should check that the dialog appears and that the stderr line is still written.